The "export monthly transform plan" action does nothing at the moment. Calling it for a plan returns an empty response with no file, so staff cannot download a plan, edit it offline, or move it to another system. The download should be an Excel workbook for the requested plan. It should contain the plan's detail rows, plus this year's March-to-November schedule on a second sheet. The columns should sit where the existing month and year imports expect them, so an exported sheet can be imported again unchanged. If no plan id is given, nothing should be written.

Today `exportMonthDetailData(HttpServletResponse, Long transformMonthId)` has an empty body. The endpoint is wired up, but it never sets a content type, never writes bytes, and never logs anything, so the caller just gets an empty response. The class already pulls in `SimpleDateFormat` and `Date`, queries detail rows with `QueryWrapper`, and has `toiletTransformScheduleInfoService` available. All the data I need can be reached from here.

I want the export to be the inverse of the imports, not a new report format. The month import, as I understand it, reads sheet 0, columns 1 to 12. The year import reads column 1 as the area, column 2 as the toilet name, and columns 3 to 11 as March through November. Before relying on those positions I still need to look at both import methods again.

So I write a first sheet with a sequence number in column 0, then the twelve detail fields in import order. I write a second sheet with sequence, area, toilet name and the nine months. The schedule is filtered by the current year, formatted as "yyyy", rather than by the plan, because schedule rows carry a `year` and not a plan id. Both sheets are ordered by `id` so the output is stable. January, February and December are left out on purpose, since the year import doesn't read them.

There are two value conversions I care about. Progress (`engineeringImage`) is stored as a percent number such as 35.0. If I wrote it raw into a percent-formatted cell it would show as 3500%. So I divide by 100 and apply a "0.00%" style, which the month import should turn back into 35.0; that is worth confirming. When progress is null I create the cell but leave it empty and unstyled. Venue matching is stored as a code, so I look up its label in `Constant.TOILET_TRANSFORM_VENUES_MATING_MAP`; the import presumably maps the label back. An unknown code gives a null label, and that needs checking against how the cell is written. Other nullable fields, like coordinates and money, depend on their declared types and on which POI `setCellValue` overload they resolve to. If any of them are boxed numbers, a null would throw on unboxing, so I need to look at the entity.

For the workbook I use `SXSSFWorkbook` with a 100-row window rather than `XSSFWorkbook`. A plan can be long, and streaming keeps memory flat. That means I have to call `dispose()` in a `finally` to delete the temp files, and then `close()` the workbook, logging but swallowing any IOException. A small `writeTitleRow` helper writes the header row for both sheets. The filename is ASCII plus a `yyyyMMddHHmmss` timestamp, URL-encoded in Content-Disposition, with the xlsx MIME type. Any failure while writing is logged with the existing `logger` and not rethrown. This matches how the method already returns void without any result object. A null `transformMonthId` returns immediately without touching the response.

Tests should check several things. A null id leaves the response untouched. An exported workbook has two sheets with the expected titles and header text. Detail values land in columns 1 to 12 and schedule months in columns 3 to 11. A progress of 35.0 becomes a 0.35 cell in percent format, and a null progress gives an empty cell. Empty detail and schedule lists produce header-only sheets. Most importantly, a round trip should pass: exporting and then feeding each sheet back through its import should reproduce the same stored values, including progress and the venue-matching code.